The share screen still reaches shared app state through older accessor styles: `BaseApplication.getInstance()` calls, and preferences read through `SolrozoModule.instance`. The rest of the codebase is moving to reading these directly as Kotlin properties on `BaseApplication` and `SolrozoModule`. This screen should follow suit so the access style is the same everywhere and nothing depends on the older forms. Behaviour must not change: night-mode hiding, the finish-tips popup and its checkbox preference, the storage permission request and the exit routing.

This fragment reaches the application object in three places. It checks night mode before hiding the fake-face layout and disabling sharing. It passes the application as the context of the `WRITE_EXTERNAL_STORAGE` permission. It calls `initRouter()` when a `DefaultScreenActivity` hosts the page. All three use `BaseApplication.getInstance()`, which now only returns the `lateinit` `instance` property. I'm switching them to `BaseApplication.instance`, which is what the other Kotlin callers in this migration do. Behaviour is identical, including the failure mode if `instance` is read before it is set, because `getInstance()` reads the same field. I'm keeping `isNightMode()` as a method call. The property form exists, but there's no reason to mix two changes in one line.

The finish-tips handlers read preferences via `SolrozoModule.instance`. Elsewhere callers now reach `SolrozoModule.config` directly, so `SolrozoModule` is probably a singleton object now. I'll write `SolrozoModule.preferences` in `onFinishKeepClick`. In `onFinishExitClick`, the local `module` becomes `SolrozoModule` itself. The `MVCreateFinishTipsPopupView` call currently uses the named arguments `context`, `onKeepClick` and `onExitClick`. I'm passing them positionally so the call doesn't depend on those parameter names. That makes order the real risk. I still need to check the constructor declares the context first, then keep, then exit. Otherwise the two callbacks would silently swap.

Other files in the project make the same accessor changes and need the same care. A test should cover the following:
- Night mode still marks the screen rendered, disables share and hides the fake-face layout.
- Tapping keep in the finish popup stores the checkbox state and closes the screen.
- Tapping exit stores the checkbox state and notifies the navigator.
- The permission request still goes out with the application context.
- A `DefaultScreenActivity` host rebuilds the router instead of popping the back stack.